BiasAbsoluteAlignment's align takes a project-local layout direction type instead of Compose's LayoutDirection, so it does not line up with the shared alignment contract used elsewhere. Its toString also goes through a string-helper name that is being renamed. Both should use the standard names without changing behaviour.

Right now BiasAbsoluteAlignment.align takes a LayoutDir. It works on packed longs, with x in the high 32 bits and y in the low 32 bits: it computes dx and dy as space minus size and halves them from there. The alignment interface it implements, PositionAlignment, is being declared with androidx.compose.ui.unit.LayoutDirection. The override has to use the same parameter type, or it stops being an override and won't compile. So I import LayoutDirection and change the signature. The arithmetic stays as it is. The class name says "absolute", so I expect the direction to play no part in the body, though the unseen middle of align still needs a look to confirm that.

The string helpers are being consolidated into TextJoiner. UrlOpener, for example, moves from MiscUtils.concatWithChar to TextJoiner.concatWithChar. Following that, toString calls appendAndBuild instead of appendAndClose, with the same arguments. A test should check that align gives identical packed results for both LayoutDirection values. It should also check that toString still reads "BiasAbsoluteAlignment(horizontalBias=…, verticalBias=…)" with the closing parenthesis. Other implementers and callers of PositionAlignment probably need the same type change.